Preferences written through SPUtil currently go to their own "calendar_data" file, separate from the rest of the app's stored settings, and SPUtil carries its own copy of the type-dispatch logic for reading and writing values. Values saved in one place aren't visible in the other. SPUtil should read and write the app's shared preference store, with the same behaviour as the rest of the app's preference access.

Right now SPUtil opens its own SharedPreferences file named "calendar_data" and, in put and get, switches on the runtime type (String, Integer, Boolean, Float, Long) to call the matching editor or getter. Anything else falls back to String.valueOf on write and returns the default on read. SharePreferenceMgr already offers putValue and getValue, so this is duplicated logic pointing at a different file. I want put and get to delegate to SharePreferenceMgr, and I'll rename FILE_NAME to "jjj_app", which is probably the file SharePreferenceMgr uses. That keeps getPreferences, still used by other SPUtil methods further down, pointed at the same store. I still need to confirm that name against SharePreferenceMgr. Delegating beats copying the switch again because any fix to the type handling then lives in one place.

Edge cases: SharePreferenceMgr may not handle unsupported types or null defaults the way SPUtil did. Callers that relied on the String.valueOf fallback, or on getting defaultVal back for unknown types, need a check. Moving files also means existing data in "calendar_data" is no longer read. That may need a one-time migration, or it may be acceptable if the data is disposable. A test should write each supported type through SPUtil.put, read it back with SPUtil.get and through SharePreferenceMgr, and confirm that the other SPUtil helpers using getPreferences see the same values.